CallbackHandler implements callback interfaces with opaque names like bj.d_2 and bj.e_2 and overrides a method called c. It also dismisses the invite sheet by calling a4(). That makes it hard to tell that these are RxJava consumer and mapper callbacks. Other callback classes are being moved to the standard RxJava types, so this class should match, with the same behaviour and readable names.

Right now CallbackHandler declares bj.d_2<Any?> and bj.e_2<Any?, Any?> as supertypes, and its when-on-kind dispatcher is an override named c(o1). Kind 3 routes to onInviteParty, 4 to onGetArtistDetail, and unlisted kinds fall through to onDeleteImage. onInviteParty closes the PelviTecSheet through a4(). Those names are unclear, and sibling classes such as ResultReporter, CallbackDispatcher, OrderConfirmAction and ApiMapper are switching to io.reactivex.functions.Consumer and Function with accept and apply. I should do the same here. Then the class still drops into the same subscribe call sites that pass these handlers, with no adapter in between.

I'll swap the two supertypes and rename c to accept. The when-on-kind body stays as it is, so every kind branch and the ClassCastException note in the KDoc still hold. The apply override probably already has the right name for Function, but I'll check that its signature matches. The a4() call on the sheet becomes dismiss(), which I take to be the same call on the sheet. f8.n_2.a_2, ba.d_2 and x3.j_2 stay untouched. A test should check that accept with kind 3 shows the toast and dismisses the sheet, and that an unlisted kind still reaches onDeleteImage.